The internal permission request entry point takes the Samsung Health SDK's raw HealthPermission type, while the rest of our API, including the public permission checks, works with our own SamsungHealthPermission enum. Callers therefore have to convert between the two, and the "already granted" decision can disagree with what the public check reports. A network failure is also surfaced through a generic timeout helper called with a placeholder "<this>" argument instead of the SDK's own timeout exception. Permission requests should accept our enum, judge "already granted" exactly as the public check does, and report timeouts with the SDK's timeout exception type.

Today requestPermissions starts SamsungHealthSDKRuntime in the background, then calls context.checkPermissionsGranted on a Set<HealthPermission>. If that succeeds with true it returns ALREADY_GRANTED. Otherwise it calls context.requestHealthPermissions and returns REQUEST_SENT, which only means the request was dispatched. UnknownHostException becomes timeoutException("<this>"), and HealthDataException codes are mapped to our not-installed, outdated, disabled and not-ready exceptions. The signature forces raw SDK types on a layer that otherwise speaks SamsungHealthPermission, and the "<this>" argument is clearly a leftover placeholder.

I could keep the extension functions and just map the enum at the top of the function. I'd rather switch the check to checkPermissions(context, permissions), which NorleVexObject already uses. It maps each value through toHealthPermission, asks the shared store which are granted, and returns true only when all are, so requestPermissions and the public check cannot drift apart. With an empty set, containsAll is true, so the call probably short-circuits to ALREADY_GRANTED. The actual dispatch moves to SamsungHealthPermissionRequester.requestPermissions, which takes the enum set directly. The failure from getOrThrow still lands in the same catch blocks. CancellationException has to keep being rethrown rather than wrapped, as the check helper already does.

Call sites that pass HealthPermission sets still need a look, because they must now pass SamsungHealthPermission. A test should pin down four things. An all-granted set returns ALREADY_GRANTED and dispatches nothing. A partly granted set returns REQUEST_SENT. UnknownHostException from the check yields the SDK timeout exception type. Each HealthDataException code maps to the matching availability exception.